In ShareScreen's scroll pane setup, the scroll knob texture is stored in a one-off local variable named `loadTexture`. The name is misleading, and the variable is the only reason the `Texture` import exists. The code should be tidied so this small method reads directly, with no change in behaviour.

Right now `createScrollPane` builds a `ScrollPane.ScrollPaneStyle`. It then fetches the knob texture from `Assets.getScrollKnobTexture()` into a local called `loadTexture`, wraps that in an `Image`, and takes its drawable for `vScrollKnob`. The local is used exactly once. Its name hints at loading work that this method doesn't do. It also forces an import of `com.badlogic.gdx.graphics.Texture`, which otherwise seems unused in the file. That still needs a quick check before I drop the import, or the file won't compile.

I'll inline the call straight into the `Image` constructor and remove the import. Renaming the variable would also fix the misleading name, but a single-use local adds nothing, so inlining is simpler. Behaviour stays identical: same asset call, same drawable, and the scroll pane settings that follow are untouched. No new test is warranted. The existing build, plus the share screen rendering its scroll knob as before, is enough to confirm nothing shifted.